When the main shell is recreated, for example on rotation after the user has switched to a tab other than home, the restored tab pages stay in the page container. They pile up alongside the freshly added home page. After a recreation the shell should show only the home page so tabs don't overlap.

In MainActivity's onCreate, a BusHomeFragment is created and initHomeTab then adds the home page to the page container. On recreation the FragmentManager has already restored whatever tab fragments lived in that container, such as the page opened from R.id.pnmdwz_bvikm_fyzwj. The fresh home page is then added on top of them, and the container ends up holding several pages. I would rather clear those restored pages than try to reuse them, because the shell's own tab bookkeeping is rebuilt from scratch anyway. So when savedInstanceState is non-null, I remove every fragment whose id is R.id.rtxoozcy_vcyjr_htxelgq and call commitNow before initHomeTab runs. Fragments outside that container, such as dialog sheets, probably have to survive, which is why the filter uses the container id.

The test builds the activity, taps the wallpaper tab, recreates it, and asserts that the container holds exactly one fragment and that it is a BusHomeFragment.